In RecordQueryTask, the field and constructor parameter holding the ConfigManager2 are named dbHelper. That misleads readers: the object is the manager, and the actual helper is fetched from it through ConfigManager2.getDbHelper. The query call also carries redundant (String) null casts. Clean up the naming and noise to match the tidied cleaner and store classes, with no change in behaviour.

Right now RecordQueryTask stores a ConfigManager2 in a public final field named dbHelper. It then calls ConfigManager2.getDbHelper(this.dbHelper).getWritableDatabase() to run the query. The naming reads as if the helper were being asked for its own helper. I'll rename the field and the constructor parameter to manager, which is what the object really is. The sibling ExpiredRecordCleaner got the same treatment, with store used for its EventStore. Because the field is public, any code that reads dbHelper on a RecordQueryTask directly has to be updated. I still need to search the project for such uses, though probably none exist beyond the task's own call().

I'll also drop the (String[]) null and (String) null casts on the query arguments. I need to confirm the bare nulls still resolve to the same overload. Here that is the seven-argument query(String, String[], String, String[], String, String, String), since the argument count fixes the shape. The decoder calls and the order of the column lookups stay exactly as they are. There is no behaviour to test beyond the code compiling and existing query results staying the same.